The call screens still talk to their shared state through Java-style setter and getter calls, such as `setTargetUserInfo`, `setLock`, `setWaitForRandom` and `getErrorResponse`. The companion objects and view models now expose that state as plain Kotlin properties, so these call sites no longer fit. Update the random-call fragment and the other callers to use the property form. Behaviour must stay exactly the same.

In the random-call fragment, the user-info observer stores the caller's info on `RandomVideoCallActivity` through a static setter, even when the info is null. A delayed runnable turns the view model's lock back on through `setLock(true)`, and the accept button clears it with `setLock(false)`. The error observers attach to `getErrorResponse` and `getErrorAcceptResponse`. The companions and the view model are probably being turned into Kotlin properties (`targetUserInfo`, `lock`, `errorResponse`, `errorAcceptResponse`), so these Java-style names become stale or no longer resolve. I'll switch each call to property assignment or property access rather than keeping wrapper functions alongside the properties, since two ways to reach one piece of state invites drift.

The same rename touches `CallNotificationActionReceiver` and `NewRandomCallActivity`. There, `VoiceChatActivity.targetUserInfo`, `VideoChatActivity.waitForRandom` and the `sharedViewModel` property replace the setter and getter calls. The fragment's logic stays as it is: null info is still stored, the three-second re-lock still runs, and an error response still calls `sendNewCallRequest()` before the code is checked. I still need to look at the view model to confirm that `lock` and the two error LiveData are really exposed under those property names. A test should check that the target info is set, including when it is null, and that the lock is false after accept and true again after the delay.